Every time one of our screens comes back to the foreground, the base activity starts collecting the view model's state flows again. The earlier collectors are never stopped. They live in the view model's scope, which outlives the activity's start/stop cycle. After a few trips to the background and back, each state change is handled several times, and the UI keeps being updated while the screen is stopped. Observation should be active only between start and stop, with exactly one collector per flow at any time. This avoids duplicate rendering and wasted work when the screen is not visible.

Right now onStart in BaseActivity gets the StateViewModel from getViewModel(). It then launches four coroutines, each an ObserveStatesCoroutine with a different index (0, 2, 1, 3), into ViewModelKt.getViewModelScope(vm) through BuildersKt.launch. The Job that launch returns is thrown away. onStop only calls super and logs. The view model scope is cancelled only when the view model is cleared, which happens after the activity is finished, not when it is stopped. So every stop/start pair adds four more live collectors on top of the old ones.

One option is to launch into the activity's lifecycle scope, or to use repeatOnLifecycle. But the coroutines are built by hand from Java with explicit context and start arguments, and ObserveStatesCoroutine takes the view model. I would rather not change how they are created or which scope they run in. The smallest fix keeps the launch calls as they are and keeps the Jobs. I'll add a private final list of kotlinx.coroutines.Job to the activity and add each launch result to it in onStart. In onStop I'll cancel every job and clear the list, so the next onStart begins clean and the list can't grow without limit.

From Java, Job.cancel has the CancellationException overload, and passing null gives the default cause. I'll cast null to java.util.concurrent.CancellationException so the call resolves to that overload. Cancellation is cooperative. A collector that is in the middle of handling a value might finish that step before it stops. That is acceptable for UI state collection. onStop is final here, so subclasses can't skip the cleanup. It runs after super.onStop(), before the log line. Cancelling a Job that is already complete does nothing, so a finished collector causes no trouble.

A test should drive the activity through start, stop and start again. After that, one emission on each observed state should reach the UI exactly once. After stop, emissions should not be delivered at all. It should also check that the stored jobs are cancelled after onStop and that the list holds exactly four entries after each onStart.